Every network call in the car-apply form screen builds a brand-new Volley request queue just to send one request. The same happens across the app's other activities and fragments. Each new queue starts its own cache and worker threads and never shuts them down, so using the form repeatedly (loading the company table name, checking department manager status, submitting either form type) keeps piling up threads and memory. The wanted outcome is that all these calls go through one request queue shared by the whole app. Each request's behaviour, URLs and responses must stay exactly as they are.

In this activity there are five places that send a request: the company table name lookup, checkIsDeptManager, CheckIsDeptManagersign, and the two JSON submissions to affairs_gwpc and affairs_gwpcZG. Each one calls Volley.newRequestQueue(CarApplyFormActivity.this), adds a single StringRequest or JsonObjectRequest, and then drops the queue. A Volley queue starts its dispatcher threads as soon as it is created, and nothing here ever stops it. Every tap or screen load therefore leaves another set of threads and a disk cache behind. Passing the activity as the context also risks tying those queues to the activity's lifetime.

The fix I want is one lazily created queue held by HttpUtil and exposed through HttpUtil.getRequestQueue(context). It should be built from the application context so that no activity gets retained. HttpUtil already owns getRequestUrl, and every call site except HomeFragment already imports it, so putting the accessor there is the least disruptive choice. I could instead hold a queue field in BaseActivity and another in BaseFragment. That would still leave one queue per screen instance and split the logic across two base classes. A single process-wide queue is what Volley recommends.

The signature keeps a Context parameter, so each call site is a one-token swap and the request construction stays as it is: URLs, methods, listeners, and the shared map. I have to make the same swap in every other screen that calls Volley.newRequestQueue, such as the HR, affairs, PCM and home fragments. HomeFragment also needs a new import of HttpUtil. getContext() in fragments can be null if a call fires after detach, so the accessor should probably handle that case rather than crash. The lazy initialisation should be synchronized in case two threads ask at the same moment. Once all the call sites are switched, I should check that the now-unused Volley imports don't break a lint rule.

A test should pin down three things. Repeated calls to getRequestQueue return the same instance. Calls made with different activity contexts still return that one queue, built on the application context. A request added through it is still delivered to its listener.